getLocalProducts walks the products list without holding the monitor that guards it, so it can fail or see a half-updated list while another thread adds or clears products. Serializing a Location should also work despite its lock field. Both matter for concurrent use.

The comment on lock says every access that needs a consistent view of products takes that monitor. It lists addProduct, clearProducts, getProducts and getLocationAsString. getLocalProducts also iterates this.products, filtering on getProductClass() being at least 16 and below 512, but it does not take the lock. A concurrent addProduct or clearProducts can therefore make the iteration over the LinkedList throw ConcurrentModificationException or return an inconsistent result. I will wrap the null check and the loop in synchronized (this.lock), matching the other accessors. Returning only a fresh LinkedList is not enough, because the unsafe part is the iteration itself. The comment should probably list getLocalProducts too.

There is a second problem. Location implements Serializable, and lock is a non-transient final plain Object. Object is not serializable, so writing a Location fails. Making the field transient would leave it null after deserialization, and because it is final it could not be reassigned. An empty Object[0] is serializable, works as a monitor and is recreated on read. Tests should run concurrent adds against getLocalProducts and should round-trip a Location through serialization.